Some local variable and lambda parameter names in the splash activity are too short or unclear to read at a glance. In `isIntoGame` the global config is just `g`, and the RxBus login event handlers call their event `r`. These should get descriptive names so the startup and login flow is easier to follow. Behavior must stay exactly the same.

`isIntoGame` fetches the `GlobalConfig` from `ConfigMgr` into a local named `g`. It returns true when the user is logged in, or when the config is non-null and `is_bind_wx` is 0. In the splash login path, the subscribers for `LoginSuccessEvent` and `LoginFailedEvent` take a lambda parameter `r`. Neither body ever uses it. The names carry no meaning. `r` even suggests a "result" that is never read. I'm renaming `g` to `globalConfig` and both lambda parameters to `event`. This matches the cleanup going on elsewhere, such as `isInfoBean` to `userInfoBean` and `isCk` to `isInstalled`.

This is purely a rename, so the logic stays untouched. The null check and the `||` short-circuit order in `isIntoGame` remain as they are. So does the order of subscribing to both events before `loginByWxForSplash("1")`. That ordering matters because a result posted during the call must still be observed. Neither lambda reads its parameter, so calling both `event` causes no shadowing or conflict. Nothing outside this method scope is affected, so no other call sites change. A test would only need to confirm unchanged startup behavior: entering the game when logged in, entering when `is_bind_wx` is 0, and not entering when the config is null and the user is logged out.